The error-handling code in the schedule live content activity names every Throwable `th`. That covers the error lambdas passed to the LiveService subscribe calls and the private error-handler methods such as onStopLastLiveError, onSavePlanError and onStartRecordError. The abbreviation is terse and does not match the descriptive names used elsewhere in the class, such as `response` and `deviceSerialParam`. I'd like every one of these Throwable parameters renamed to the full, readable word, so the error paths read consistently and are easier to scan during review. Behaviour must not change at all. This is a readability cleanup only.

The activity calls many LiveService methods, including startDevicePushRY, startLive, startPreLive, stopPreLive, stopDevicePush, stopDevicePushRY, stopLastLive and saveLivePlan. Each one is subscribed with a success lambda and an error lambda. The success side already uses meaningful names like `response` or `restCodeResponse`. The error side always uses `th`, as in `th -> this.onPushError(th)` or `th -> th.printStackTrace()`. Private handlers that take a Throwable follow the same habit: dismissLiveOnError, onStopLastLiveError, onDeviceInfoError, onSavePlanError and onStartRecordError all declare `Throwable th`. Most of them never read the parameter. onStartRecordError is the exception, because it calls `th.printStackTrace()` after showing the "开始录制失败" toast.

Nothing is functionally wrong here. The need is consistency. `th` is an unclear abbreviation next to otherwise descriptive names. When a reader scans a long subscribe line, they have to stop and work out what `th` is. Renaming it to `throwable` everywhere makes each error branch self-describing and matches the naming style the success branches already use.

I'm choosing a plain mechanical rename over something larger, such as pulling the repeated `throwable -> throwable.printStackTrace()` into a shared consumer or giving the handlers a common base error handler. Those refactors would change how errors flow, and they would widen the review surface for something that is only a naming fix. Method references like `this::onPushError` would also read better. But they would change the shape of every call site, and some lambdas pass extra captured arguments (`side`, `liveMatchContentEntry`, `studioId`, `cameraDeviceEntry`), so the result would be a mix of styles. Keeping explicit lambdas and only renaming the parameter keeps each line otherwise identical.

For edge cases, I need to make sure that in every lambda both the parameter and its use in the body are renamed together. A missed use would either fail to compile or, worse, bind to some other `throwable` in scope. Lambda parameters in Java cannot shadow local variables, so I should check that no enclosing method already declares a local or parameter named `throwable` where these lambdas sit. The class is large and I'm touching many methods, so that check is worth doing. For the private methods, the parameter name has no effect on callers, because Java binds arguments by position. Any handler with an unused parameter simply keeps it, under the new name.

No other file needs to change. The handler methods are private, so their signatures are not visible outside the class, and renaming parameters does not affect overriding or reflection-based callers. I'll still search the class for any leftover `th ->` or `Throwable th` so the rename is complete and not half-applied. I'll leave the indentation of lines that are already off, such as the stopDevicePushRY call, as it is, so the change stays a rename only.

A test can't easily observe a parameter name. What matters is that behaviour stays the same. Each error path should still call the same handler: onPushError, onStartLiveError, onPreviewStartFailed, onStartRecordError, onStopPushError, onStopStreamError, onStopLastLiveError and onSavePlanError. onStartRecordError should still show its toast and print the stack trace. Compiling the module and running any existing tests for this activity, if there are any, is the practical check that nothing moved.